In the 4x4 complex widget's weather rendering, the local variable names are swapped relative to what they hold. The variable called `weather` holds the day's temperature. The one called `temperatureText` holds the condition description or the no-data string. Anyone reading or changing `renderWeather` can easily push the wrong value into the wrong view. The names should say what each value is. The widget's behaviour must stay exactly the same: the same text in the temperature, condition and city views, with the same visibility.

Right now `renderWeather` starts `weather` as an empty string and fills it from `d.getTemperature()` on the chosen forecast day (index 1 when `isTomorrow`, otherwise 0). That value goes into `R.id.current_temperature`, split on "~" so only the first two parts are kept. `temperatureText` starts as the `weather_no_data` string. When a current condition exists, it is replaced by that condition, or by `R.string.unknown` if the condition is empty. It ends up in `R.id.condition_temperature`. So the name `temperatureText` labels the condition, and `weather` labels the temperature. That mismatch is the whole problem.

I will rename `weather` to `temperature` and `temperatureText` to `conditionText`, and change every use inside the method. I am not restructuring anything. A smaller fix would be to swap the two old names, but that leaves `weather` as a vague name for a number-like string, so I am choosing new, clearer names instead. Both variables are local, so nothing outside this method should be affected. The field `weatherSet` and the view IDs stay as they are. I won't rename the `condition_temperature` view ID, even though its name is odd, because it probably appears in the layout XML, and renaming it would widen this change.

The existing edge cases must come through unchanged. With no current conditions, the temperature stays empty and the no-data string is still shown. A range like a~b~c still shows as a~b. A value without "~" is shown as is. If there are tests, they should check that the temperature view and the condition view each get the same text as before in all of these cases. The rename is purely cosmetic, and those checks confirm it.